When the user selects dates, the countdown that reports finishSelectDate can fire for a selection that has already been cancelled or restarted. A stale countdown can also stop the newer one. Only the latest countdown should report, exactly once.

Right now the task's run() calls timer.cancel() on the adapter's timer field and then posts message what=1 to the handler. handleMessage then calls deactiveTimer() and notifies dateSelectListener. This has two problems. First, if the countdown was replaced after the old task started running, timer probably already refers to the new Timer, so the old task cancels the new countdown. Second, a message already in the handler queue still triggers the callback even after the countdown was cancelled or restarted on the adapter's thread. That gives a stray or early finishSelectDate.

I'll have run() cancel only itself through TimerTask.cancel(), which still makes the 1500 ms periodic schedule fire once. It will also put itself in msg.obj. handleMessage will then return early unless msg.obj is still CalendarAdapter.this.timerTask. Comparing task identity is simpler than keeping a generation counter, because the adapter already holds the current task. I still need to check that deactiveTimer and the restart path clear or replace timerTask, since the check depends on that. A test should restart the countdown after the old task has posted its message but before the handler runs it. It should then assert that finishSelectDate arrives once, and only from the new countdown.